The Binance pump tests only check that starting the monitor hands back a service. They never look at what the foreground notification says. A regression that shows the wrong exchange name in "running : …", or leaves it empty, would pass without anyone noticing. The Kucoin test has the same gap. For spot, futures and US, each test should assert the exact service list the notification shows once that exchange's monitor starts. The test also carries leftovers that no longer serve a purpose and should be cleaned out.

Right now pumpEndsInItsAlarms starts the monitor with toggleMonitor(pump) and wraps the call in assertNotNull. All that proves is that a SyleRioService instance came back. The text of the foreground notification goes unchecked, even though it is the one place a user can see which exchanges the service is watching. The stream-reconnect test keeps the returned service in a local named service and never reads that local again, so the SyleRioService import exists only to type a variable nobody uses.

The need is a check on what is shown. The service's foreground notification has its own layout, and the visible text is in a view with id service_list. Reading it in a test means taking the last foreground notification from Robolectric's service shadow, applying its contentView against the service, and pulling the text out of that TextView. Doing this inline in every exchange test would repeat the same three lines. I'll put a small static foregroundText(SyleRioService) in ExchangePumpTestBase and have both the Binance and Kucoin tests call it.

The expected text differs by market, and it isn't the same string as the exchange key that opens the section. The key is "binance_future" but the label reads "binance future", and "binance_us" shows as "binance us". I could derive the label by swapping underscores for spaces, but that would put a guess about the app's formatting into the test. It would also stop the test from catching that formatting if it drifts. I'd rather pass the expected name in directly, so the helper takes a new running argument: "binance", "binance future" and "binance us" for the three tests. The assertion compares against "running : " plus that name, and Kucoin's check is the literal "running : kucoin".

Once that is written, assertNotNull has no callers and its import can go. The reconnect test can call toggleMonitor(pump) and throw away the result, which lets the SyleRioService import go as well. In the base class, the setup grants READ_PHONE_STATE. That grant can probably be dropped with its android.Manifest import, but first I need to confirm the service no longer depends on that permission, since otherwise its start-up behaviour could change under test. In KucoinPumpTest, the later exchange swap uses pump.getParentFragmentManager() from inside a waitFor lambda, after the pump fragment may already have been replaced. I'll capture the FragmentManager before clicking swap_exchange so the wait never calls into a detached fragment.

There is one edge case. getLastForegroundNotification reports the most recent startForeground, so the assertion only holds if toggleMonitor returns after the service has posted its notification for this exchange. toggleMonitor builds the service through a ServiceController with create().startCommand, so the notification should be in place by the time it returns. Each test opens only one section before the check, so the list should name exactly one exchange and not a comma-joined set. Inflating contentView through apply with a null parent should also work under Robolectric for a plain RemoteViews layout.

The tests should pin down the exact string for each market, including the space in "binance future" and "binance us" and the "running : " prefix, and they should check it right after starting, before any alarm fires. The rest of each test stays as it is: the subscription wait, the 5% rise, and the notification, speech, Telegram and history checks.